In the bird accessories fragment, the response-parsing code uses vague local names: objectjson, and object for the JSON array. They read as if the data were a single object and hide what is being parsed. Rename them so the accessories list parsing is easier to follow, in line with the other listing fragments.

Right now birdaccessoriesFragment turns response.body().getData() back into a string called objectjson. If that string is not empty, it parses it into a JSONArray called object, then loops over it pulling each arrobject into an AdsArr. The names suggest a JSON object when the value is really the accessories array. The name object is also easy to confuse with Java's Object. The sibling fragments have the same problem with leftovers like parrot and resultto, and they are being renamed after what they hold: topAdsJson, resultsJson, finches. So here I will use accessoriesJson for the string and jsonArray for the parsed array, matching the Homefragment and HomeSearchResultFragment loops.

This is a pure rename. The empty check, the per-element adapter setup and the parsing of each key stay as they are. An empty array still gives "[]" and still sets no adapter. arrobject stays, since it is scoped to the loop and is clear enough. I need to make sure no other reference to the old names is left in the method. Behaviour does not change, so a check that the grid still fills from a sample response is enough.